The settings screen renders its rows from SettingsOptionItem and calls AppListItem and AppListItemIcon with the old parameter names: headlineContent, supportingContent, imageVector, colors. These APIs are being renamed in other parts of the app, and the settings model is being replaced by a view-model type with different property names. The settings list should keep exactly the same behaviour: titles, optional subtitles, leading icons gated by the chat style, external-link markers and accessibility descriptions. It just needs to build and render against the updated list-item components and the new settings row model.

Today renderItem switches on SettingsItem2 and sends option rows to renderOptionItem, which takes a SettingsOptionItem. It reads hasIcon, subtitle, icon and isExternal. It decides whether to show the leading icon by combining hasIcon with ChatStyleLocal.current.showItemIcons. It then builds an AppListItem from headlineContent and supportingContent, with optional leading and trailing AppListItemIcon slots.

What drives this is a shared API rename. Elsewhere, such as the help-and-support item view, AppListItem call sites now pass title, leadingContent and trailingContent. AppListItemIcon now takes icon instead of imageVector or unicodeValue, and listItemDefaults instead of colors or style. At the same time the option row model is becoming SettingsOptionItemViewModel, which exposes showLeadingIcon, subTitle, leadingIcon and showTrailingIcon. SettingsItem2 and HeaderItem now live in their own file as an interface with a title. So this file only has to follow those names: the import, the `is` branch, the parameter type, and each property and argument. The alternative would be keeping the old model with an adapter, but that would duplicate the row type for no gain, so I switch over fully.

Behaviour has to stay the same. The leading icon still needs both the item's flag and the chat-style flag. A null subTitle must still pass null content so no subtitle slot is drawn. The trailing external-link icon still appears only when the flag is set, and still uses secondaryListItemIconDefaults. Both icons keep their title-based content descriptions. One thing still needs a look: whether showLeadingIcon in the view model also guarantees a non-null leadingIcon, as hasIcon probably did for icon.

Tests should pin down the rendering branches. An item with a subtitle versus without. Leading icon shown only when both flags are true. The trailing icon present only when showTrailingIcon is set. The accessibility strings containing the item title. Header rows should still render through renderHeaderItem unchanged.